The server's "created/success" result code 201 is written as a bare number in many places across the app: the push-setting fragment, several callbacks, loaders and ResData's own success constructor. It should be named once and used everywhere. That way the meaning is clear and a future change of the code touches one spot.

Today Fragment_Push_Setting checks the push-type result with `code != 201`, shows the server message and returns when it fails. The same literal 201 appears in ResData's message-only constructor, OnRequestCallback, MessageLoader, DocTaskManager and a set of activity and fragment callbacks. Nothing ties these together, so a reader has to trust comments like "Only 201 counts as success." If the server convention ever shifts, every copy has to be found by hand.

I'll reference `ErrorCodes.CODE_CREATED` from `com.calratro.iot.user.util.chart` in every comparison, including ResData's constructor, so producer and consumers agree. I'll keep the value at 201 so behaviour is identical. The -7 literal checks elsewhere stay as they are for now. Other files likely still hold 201 and need a look. A test should pin down that the constant equals 201, that ResData(String) yields that code, and that a non-201 response in the push setting still toasts the message and leaves the list unchanged.